The shared base class for our async API tasks is named StrafeTask, which says nothing about what it does: run work in the background and deliver the outcome to a Callback. Every task should extend a base whose name says that, so its role is clear.

Right now GetUserProfileTask and the other API tasks, such as GetUserTask, GetEventsTask, ResetPasswordTask and AddNewsItemCount, all extend StrafeTask with three type parameters. The first is String, and the second is String or Void. The third is the result type. Each constructor takes a Context and a Callback of that result type and passes both to super. The base name carries the app brand but not the callback contract, which is the thing subclasses actually depend on. That is why I want it to be CallbackTask.

I'm keeping this a pure rename. The generic parameters, the constructor signatures and the super(context, callback) calls stay exactly as they are. Each subclass only needs its import and its extends clause changed. The base class itself in com.elrirel.android.api gets renamed there. I still need to search for anything else that refers to StrafeTask, such as casts, fields or javadoc. No behavioural test is needed. A full compile that shows no leftover references is the real check.